Some method bodies in the cleanup command class spell out fully qualified type names such as java.util.Set and net.minecraft.server.level.ServerPlayer. This makes them noisy and harder to read than the surrounding code. They should use short, imported names, and command behaviour must not change.

The role-permission handler declares its working permission set as java.util.Set<String>. The give-remote handler declares the player as net.minecraft.server.level.ServerPlayer. Both are plain readability noise: the types are ordinary and unambiguous, and related classes are getting the same tidy-up, such as UUID, Map and HashMap in the assembly and sub-level reader code. I am only shortening these two declarations to Set and ServerPlayer. Other qualified names nearby, such as net.minecraft.network.chat.Component in the failure message and the ItemStack construction, stay as they are for now, which keeps the edit small.

For this to compile, java.util.Set and ServerPlayer must be imported. I still need to check the import block and add whatever is missing. I also need to confirm that no other type simply named Set or ServerPlayer is already imported into this class, because a clash would change resolution or break compilation. Nothing at runtime changes. A successful build, plus the existing behaviour of the role-permission and give-remote commands, pins it down.